The store's fragments have readability problems. WallpaperCategoryFragment builds its request with the bare number 1 and needs a comment to say that this means POST. Some catch variables have odd names like e1. Sibling fragments have similar noise: numbered or abbreviated names, redundant casts, and local ListView shadows. The goal is code that reads clearly without comments, with no change in behaviour, so later maintenance is less error-prone.

In WallpaperCategoryFragment the JsonObjectRequest is built with the literal 1 as its method argument. A comment is the only thing that explains that 1 is Volley's POST. I want to pass Volley's named constant, Request.Method.POST, so the intent is visible at the call site. That needs an import of com.android.volley.Request. The comment can then be cut down to the part about the fragment receiving both the response and the error. The value stays POST, so the request sent to the server does not change. The IOException handler in the parsing path names its variable e1, though there is no outer e here for it to clash with. Renaming it to e is purely cosmetic.

The same cleanup belongs in the other fragments. WallpaperFragment gets the same Request import. It also has fields like visibleItemCount2 and totalItemCount2, and locals posi and w, which become plain names. The scroll condition keeps the same comparison. ThemeFragment and ThemeCategoryFragment declare a local ListView that shadows the field, and they cast the adapter or the fromJson result unnecessarily. I'll drop those and the unused ListView imports. Dropping the fromJson casts only compiles if that call probably returns a generic type that infers to the List, so I need to check its signature. No test can tell the two versions apart beyond the request method still being POST. Compiling and a quick load of each list is the check.